Opening a playlist and starting playback under Robolectric leaves the cover-loading background task waiting for a blur that never comes. It sits on the shared serial AsyncTask executor and holds up the tasks of every later test. A test has to interrupt AsyncTask threads by hand to work around this. Cover loading should never hang, so that tests stay independent and need no such cleanup.

Right now the end of the PlaylistActivityTest playback test interrupts every thread whose name starts with "AsyncTask". It then queues a small task that sets an AtomicBoolean and waits with StubServerRule.await until that task has run. The comment gives the reason: the cover's blur never answers under Robolectric, so the cover task blocks the serial AsyncTask executor for good. That cleanup is a symptom fix inside one test. Any other test that reaches cover loading would hit the same hang, and interrupting threads by name is brittle.

I would rather fix the cover loading itself so it cannot wait forever. It should either bound its wait for the blur or stop depending on a callback that never arrives. It could also run off the serial executor. That code lives elsewhere and still needs a look to pick the right form. Once it ends on its own, this test no longer needs the interrupt loop, the AtomicBoolean probe, the assertTrue or their imports. The test should still pin down that the PlayingActivity intent is started and that the music list holds 2 entries. Later tests that run AsyncTasks should then finish without any help.